The assignment scheduling code no longer matches the APIs it calls. The calendar, duration, timephased-data, baseline and assignment classes now use a consolidated set of method names, and this scheduler still uses the old ones. As a result, the scheduling module does not build, and recalculating assignments cannot run. The wanted outcome is that this class works against the current APIs again. Finish dates, delays, stop/resume, overtime, percent complete and timephased scaling should come out exactly as they did before. Nothing about scheduling behaviour should change.

This class drives per-assignment schedule recalculation. It computes finish dates from the task start plus delay, and sets stop and resume. It fills work and cost variance from the baseline and rescales timephased work. It also derives the assignment start and finish from the calendar. For all of this it leans on a handful of collaborators: the assignment's calendar, Duration and ValueAccumulator, TimephasedData, the baseline, and the assignment itself. Those collaborators now expose different method names, and this file still calls the old ones. The neighbouring updaters are being moved the same way. For example, the lag code now uses calendar.addWork(date, span, null) and subtractWork, and the work updater reads spans through getTimeSpanValue. This file has to follow.

Most of the edits are one-for-one renames with the same arguments. On the calendar, shiftByWork becomes addWorkUnits, addWorkTime becomes addWork, subtractWorkTime becomes subtractWork, and countWorkingDays becomes countWorkDays. On the assignment, isWorkBased becomes isWorkResource, needsTimephasedReset becomes isDirty, and setCost becomes setCostAttribute. For TimephasedData, getSpanValue and setSpanValue become getValueRaw and setValueRaw. On Duration, getTotalValue becomes getTimeSpan where a plain number is compared or divided. The baseline cost is read through copyCostValue. Stop/resume starts from getStopValue instead of getCompletedThrough. I want to confirm that getStopValue returns the same completed-through date, because that date seeds the whole stop/resume calculation. If it does not, the result would shift.

Two calendar calls need care because the names swap roles. The two-argument getWorkBetween used for the delay becomes getWorkTimeBetween. Meanwhile, the three-argument getWorkingTime(start, finish, null) used when an assignment follows task duration becomes the three-argument getWorkBetween. I am matching them by arity and meaning, not by name alone. Likewise, addWorkTimeUsing(date, span, calendar) in the finish calculation becomes the three-argument addWork with the resource calendar. The earlier call to addWorkTimeUsing in the start computation stays as it is, so that method probably still exists and I should check it. I am not adding compatibility shims with the old names. Keeping two names for the same operation is exactly what the consolidation is removing.

Units deserve attention in the work-driven duration path. It currently divides getTotalScaled() by units and converts through toDuration. I am switching that to getTotalMinutes() and toProjectDuration, which matches the other branch and the delay code. ValueAccumulator.fromMinutes expects minutes, so the numerator must be minutes. It is worth checking that getTotalScaled really was minutes, because otherwise this quietly changes durations. The same reasoning applies when scaleTimephasedWork divides getTotalMinutes() by the scale instead of getTotal(). The guard comparing the raw value against ValueAccumulator.ZERO is unchanged.

Some edge cases keep their current handling. Zero or negative units return early. A finish equal to DateTimeValue.MIN_VALUE is still detected. Zero units fall back to 1 when deriving duration. Zero calendar days in the overtime-per-day helper still avoid division. A missing baseline still falls back to ZERO work and an empty CostValue.

Tests should pin behaviour, not names. For a delayed assignment, the finish should land on the same working time as before. For an assignment following task duration, the finish should match when its start differs from the task's. The overtime cost should equal actual plus remaining overtime. Percent work complete should be set only when work is positive. Timephased work should be scaled by the expected factor, and entries that are not work (type other than 1) should be left alone. The work-driven duration should, for units other than 1, equal work divided by units in project duration terms.